When the video player closes, it saves the recently played videos list. That write runs inside the player, so it can be cut short or slow the close. The list should be written on a separate thread and finish even after the player has closed, so the video tab shows the right last-played record.

Right now the player trims recentVideoList to MAX_RECORDS, dropping entries from the front. It then calls recordManager.updateLastVideoRecords with a copy of the list. After that it posts "UpdateLastVideoList" on EventBus so the video tab reloads. The write depends on the activity, so it can block or be lost when the player finishes. I'll hand the list to LastVideoRecordService through startService, passing an ArrayList of File as the "fileList" extra. The service writes on its own thread and outlives the activity. The bean must go through the Intent, so File probably has to be Serializable or Parcelable, and I need to check that. I'll keep the trim and the copy as they are, so the service gets a snapshot.

The service must also be declared in the manifest. The EventBus post can now arrive before the write is done. The tab may then read an old record, which is worth checking. Robolectric does not run services that are started. The player tests therefore need a helper that takes each started intent, runs LastVideoRecordService and waits for stopSelf. Then they reopen the video and assert that it resumes from the saved position.